The listen exercise screen still calls the old names for the shared config, staff factory, timer view, dialogs and keyboard event tag. Those helpers have been renamed across the project, and the sibling staff exercise and the keyboard fragment are being moved over too. The screen needs to work against the current APIs with no change in behaviour. Difficulty should still be the selected level plus one. The staff should still use the chosen clef in listening mode. Pause, skip, replay, wrong-answer, next-question and score flows should act exactly as before.

Today the activity reads its settings through the old `C` holder. It seeds `KeyRandom` with `C.getLevel().ordinal() + 1`. It builds the staff with `StaffFactory.create(this, C.getClef(), Staff.Type.听音)`. For its other work it calls the timer's `skip`, `onWrongAnswer` and `reset`, the score dialog's `showDialog`, the pause dialog's `DIALOG_TAG`, and the keyboard's `RESTART_SOURCE`. The project's shared pieces now go by other names. The staff exercise activity makes the same moves, and `CascadeKeyboard` and `YinfuPopup` now read their settings through `ConfigSelector.getCheckedStaffConfig()`. This screen has to follow, or it no longer matches the helpers it depends on.

I map each old call to its counterpart. The level comes from `ConfigSelector.getCheckedYinfuConfig()` and the clef from `ConfigSelector.getCheckedStaffConfig()`, with the staff built by `StaffFactory.createStaff`. Skip becomes `timerView.reduceTime()`, and a wrong answer calls `timerView.onTap()`. Between questions the timer uses `showStopState()`, and it still runs the same delayed next-question runnable. The pause dialog is tagged with `PauseDialog.tag`, and the score dialog opens through `show2()`. In the `RE_START` subscriber, the keyboard's own restarts are screened out by comparing against `CascadeKeyboard.TAG`. I update the comment so it matches that name.

I could give this screen a thin adapter, or keep the old `C` accessors as forwarding shims. I'd rather call the current names directly. The staff exercise activity is converted the same way, and keeping both exercise screens identical makes later edits easier to compare. Leftover shims would also keep two names alive for one setting.

The edge cases are the numbers the old names encoded. The comment says the first level gives difficulty 1, so the new selector's enum must order levels the same way `C.getLevel()` did. I still need to check that. The same goes for the timer. Going by the names alone, `reduceTime` and `onTap` may not mean what `skip` and `onWrongAnswer` meant. I need to check that they still cut the remaining time and flag a miss, and that `showStopState` still freezes the display before the delayed restart. The default `keyIndex` of 23 and the 12-key range from `getKeyRangeIds` stay as they are. The `tag != CascadeKeyboard.TAG` test compares references. I need to check that the keyboard posts that exact string instance, or restarts from the keyboard will no longer be ignored.

Outside this file, the same renames land in the staff exercise activity, the chord list activity, the staff exercise config fragment, `YinfuPopup` and `CascadeKeyboard`. Those other files are changing alongside this one. I should search the project for any remaining users of `C.getLevel`, `C.getClef`, `StaffFactory.create`, `DIALOG_TAG`, `RESTART_SOURCE`, `showDialog` and the old timer methods. If one is missed, that screen breaks.

A test should check four things. The first level still yields difficulty 1. The staff is created in listening mode with the selected clef. Tapping pause stops the timer and shows the pause dialog under the pause tag. A `RE_START` event sent with the keyboard's tag leaves the selection and counter untouched, while any other tag clears them and generates a question starting from `keyIndex`. A wrong answer and a skip should each change the timer just as they did before.